The update helper only accepts the third-party config center from the utility library. That ties update checks to the external class, so the app's own remote config objects cannot drive them. It should accept the app's own config center type, with update behaviour unchanged.

Right now UpdateUtil takes a com.utility.config.ConfigCenter in its constructor, keeps it in mConfigCenter, and calls initConfig() to read the update settings such as updateType and relaxed. The remote config classes the app is moving to extend OldConfigCenter, which lives in com.raldarel.spider.util. They cannot be handed to UpdateUtil as long as it expects the library type. Wrapping one in an adapter is possible, but changing the field and constructor parameter to OldConfigCenter is simpler, and the library import goes away.

The accessors that initConfig() and the timer code call on mConfigCenter, probably getConfig and getNextUpdate, still need checking against OldConfigCenter for matching names and return types. Every caller that builds an UpdateUtil has to pass an OldConfigCenter instead. A test should build one from a HashMap and confirm that updateType and relaxed come out as before.